Two of the static event-handler fields in CommonProxy have cryptic abbreviated names, `tem` and `tinkersEM`. The neighbouring fields such as `flyEventHandler` and `stackEventHandler` spell out their type. The short names make it hard to tell at a glance which handler a reference means, and they read inconsistently in the proxy. The two fields should get descriptive names that match the existing convention, and nothing about how or when the handlers are created or registered should change.

CommonProxy holds one public static field per event handler. Most are named after their type: `flyEventHandler`, `stackEventHandler`. The terrain handler is called `tem` and the Tinkers handler `tinkersEM`, which don't fit that pattern and are opaque. I want `terrainEventHandler` and `tinkersEventHandler` instead. Behaviour stays exactly as it is. The terrain handler is still built in the construction block and registered on `MinecraftForge.TERRAIN_GEN_BUS`, not EVENT_BUS, per the existing comment. The Tinkers handler is still only built and registered on EVENT_BUS when `Loader.isModLoaded("tconstruct")` is true, so it remains null otherwise. The comment that states that nullness names the field, so it has to follow the rename.

Keeping the old names as deprecated aliases wouldn't help. These are plain public statics with no external contract worth preserving, and two names pointing at the same handler would add confusion rather than remove it. The risk is that other classes read `CommonProxy.tem` or `CommonProxy.tinkersEM`, and any that do would stop compiling. I still need to search the project for both names and update every use. Anything reading the Tinkers field must keep its null check. A compile of the whole project is the main check. If there are tests, they should confirm the terrain handler sits on the terrain-gen bus and that the Tinkers field stays null when tconstruct is absent.